The load-more API on the pull-to-refresh list view is hard to follow and does not match the rest of the project's callback naming. The listener type lacks the usual "On…Listener" form. The method that shows the retry button reads as a UI action rather than a report that loading failed. The method that ends a load does not pair clearly with it. Callers should be able to report "complete" or "failed" through OnLoadMoreListener, onLoadMoreComplete() and onLoadMoreFailed(), and the list's behaviour should stay the same.

Today the view keeps a LoadMoreListener and accepts it through setOnLoadMoreListener. The setter already follows the "On…" convention, but the type it takes does not. showLoadMoreButton hides loadMoreProgress and puts the footer into manual mode, so onScroll never auto-loads while the button is visible. It leaves the loading flag untouched. finishLoading clears loading so that onScroll can trigger the next load, and it does not change the button's visibility. From the caller's side these are the two outcomes of a load request, failure and success. The current names describe internals, not outcomes.

I'll rename the interface to OnLoadMoreListener and the two methods to onLoadMoreFailed and onLoadMoreComplete. I could keep the old names as deprecated aliases, but then there would be two spellings for the same call and the inconsistency would survive. A clean rename lets the compiler find every caller. The method bodies stay as they are. A failure still only swaps progress for the button without touching loading. Completion still only clears loading without touching the button.

The javadoc that mentions finishLoading needs updating in two places. The first is on setLoadingEnabled, which notes that it resets loading while a request is running. The second is the {@link} on onLoadMore. Any fragment or adapter that implements the old interface or calls the old methods has to be updated too; I still need to search the project for those. A test should check three things. After onLoadMoreFailed the progress view is gone and the loading flag is unchanged. After onLoadMoreComplete loading is false and the button's visibility is unchanged. A listener registered through setOnLoadMoreListener still receives onLoadMore.